The three executeApiMethod overloads in the cluster session class use confusing names. The parameter that holds the remote JSON-RPC method name is called methodName, and the local string used as a log prefix is called mName. Everywhere else in the codebase, methodName means the log-prefix label for the current Java method, so these overloads read backwards. We want the naming here to follow the rest of the code so readers don't mix up the RPC method being called with the logging label. Behaviour, log text and error mapping must stay exactly as they are.

Today each of the three executeApiMethod overloads (no parameters, a Map of parameters, and an ITOConverter) takes a String called methodName. That string is the JSON-RPC method sent to the cluster. Each one also declares a local mName set to "executeApiMethod->", which it uses as the prefix in its info and error log lines. The RPC name goes into the JSONRPC2Request constructor. In the converter overload it is also passed to to.convertToMap.

The trouble is only naming. Other classes use a local methodName as the log label: ReplicationService.modifyVolumePair, getArrayClusterPairs in CommonFunctions, and now discoverCluster, which is being aligned the same way. In this class the same identifier means the remote procedure name instead. Anyone reading a log call like methodName + " finished" elsewhere would expect the same meaning here, and that expectation is wrong in this class. This sits next to a wider cleanup of vague names like thrwbl, flag and peerIPAddress, so I'm treating it as part of that cleanup.

My plan is to rename the parameter to method and rename the local mName to methodName, so the label variable uses the project-wide name. I considered keeping methodName for the parameter and only giving the label a clearer name. That would still leave this class out of step with the convention the other files follow, so swapping the names is the better fit. Another option is to merge the three overloads or pull the duplicated catch block into a helper. The comment already asks to keep all three in step, so that may be worth doing someday, but it would change structure, and this task is meant to be a pure rename.

The edge case that matters is the swap itself. Every place that used the old parameter must now use method, and every place that used mName must now use methodName. If I miss one of the old parameter's uses, the code still compiles and silently sends "executeApiMethod->" as the RPC method, while a missed mName no longer compiles. The converter overload is the easiest to get wrong because it passes the name twice: to the JSONRPC2Request constructor and to convertToMap. Both must become method.

The log strings themselves stay the same: "Inside executeApiMethod-> ..." and the "finished" messages. The 401, unknown-host and timeout classification is untouched. So is the timing of requestId++, which in the Map overload happens outside the try. Because only parameter names change, callers and the IClusterSession interface need no edits. The interface's parameter names are probably still methodName, and I should probably rename them there too for consistency, though that is optional. None of this changes what the code does.

A test should use a stub jsonRPC2Session to capture the JSONRPC2Request for each overload. It should check that the request's method equals the string passed in, not "executeApiMethod->". For the converter overload, it should also check that convertToMap gets that same string. It would be worth confirming that the request id still goes up by one per call, and that a session exception whose message contains "HTTP response code: 401" still maps to AUTHENTICATION_FAIL_CODE.